On the buddy-request screen, the message a user types before pressing send never reaches the recipient. The request goes out with empty content, so the text is silently thrown away. The typed message should travel with the friend request so the recipient sees why they are being added.

Right now the send button's click handler calls SviewApi.applyFriend with the sender's online id, the receiver's user id, apply type "2", and then two empty strings for content and name. The comment above the call even admits that the typed content is not sent. So contentEdit is shown and editable, but its value is never read, and the request always arrives with no message. The fix is to pass contentEdit.getText().toString() as the content argument. The name argument stays an empty string, and apply type "2" stays as it is.

I'm only changing the content argument. Whether name should also be filled is a separate question I'm not taking on here. If the user leaves the field blank, the call still sends an empty string, which is no different from today. I should check how applyFriend and the server handle long or unusual text, which probably matters more now. I also need to update the comment. A test should confirm that the content applyFriend receives matches what is in contentEdit when send is pressed.